The order and refund lists build their rows as OrderMultiItem objects tagged with bare integers. The producers in the presenters and the adapters that map view types to layouts and bind logic all agree on those numbers only by convention. A reader of RefundListPresenter cannot tell what 0, 1, 2 or 3 means without opening an adapter. Any drift between producer and adapter silently shows the wrong layout. The row kinds should be referred to by name everywhere, with no change in what the lists display.

RefundListPresenter builds each refund as a shop header tagged 0, one goods row per item tagged 1, and a footer tagged 2. When the result is empty it appends a single type-3 placeholder carrying an empty OrderListBean. TestOrderPresenter and OrderPresenter follow the same scheme. The two adapters, OrderListAdapter and OrderMultListAdapter, register layouts for 0 through 5 and switch on 0 through 4 in convert. Nothing ties those literals together, so a typo in one place compiles fine and shows up only as a mis-bound row.

I want named constants on OrderMultiItem itself: ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA, ITEM_LIKE_VIEW and ITEM_NO_DATA_SHOW_LIKE. The item type is the thing both sides share, so it is the natural home for them. Per-class constants would recreate the duplication. An enum would force changes to getItemType and the base adapter's int-keyed registration.

Type 5 is registered in both adapters but has no case in either convert, so those rows are never bound. That behavior stays as it is; the name only makes it easier to see. The values must keep their current numbers, and they must be compile-time constants because convert uses them as case labels. The adapters' lookups that filter by types 0, 1 and 2 need the same renaming. I should probably also grep for any remaining literal item types in other callers. A test could check that an empty refund page yields exactly one ITEM_NO_DATA item. It could also check that a refund with two goods yields top, middle, middle, bottom in order.